The contact card opened from the personal centre has three actions that no test exercises: starting a chat with the contact, placing a voice call through the card, and blacklisting the contact from the top-right menu. The existing contact tests only cover opening the card and the voice-call settings switches. A regression in any of these three user-facing actions would go unnoticed. I want a Robolectric test that drives all three from a logged-in user's contact card. It should check that chat opens, that the call dials the contact's number, and that blacklisting persists on the backend and closes the card.

The contact tests extend PersonalTestBase and already log in, open the centre from MainActivity, and reach a ContactDetailActivity through UIHelper.openContactDetailForResult. They then wait on what the screen shows or on backend requests. Nothing yet covers the card's own action rows or its top-right menu. I will add one test that chains chat, call and blacklist on a single card for user 1002. That keeps the setup cost down and mirrors how a user works through the card.

For chat, clicking msg_rl00 should start ChatActivity. I'll wait on shadowNext for that class, then drain the started intent with getNextStartedActivity so the call intent comes out cleanly next. For the call, the app probably checks the CALL_PHONE runtime permission, so I grant it on the application shadow first. Clicking voip_rl seems to raise a dialog fragment tagged "date" that shows the remaining call time. Its true_tv button, "继续呼叫", proceeds. The dialog lives on the platform fragment manager, so I look it up with getFragmentManager, not a support manager. The resulting intent should be ACTION_CALL with the data tel:01057001002. I'll assert the action and data together as one string so a failure shows both.

Blacklisting goes through topbar_right_tv, which opens a popup window and not a dialog fragment. I'll get it from the latest popup window on the application shadow and find personal_dialog_listview inside it. I won't hard-code a row position. I'll scan the adapter for the item identical to BlockContactTypeDialog.blockMessageType and call performItemClick on that index. This holds up if menu entries are reordered, and the identity comparison is fine because the adapter probably holds that same constant. Clicking an item likely posts work to the main looper, so I idle the main looper before looking for the confirmation.

The confirmation appears to reuse the "date" tag. By then the earlier call dialog has probably been dismissed, but it is worth checking that findFragmentByTag returns the new confirmation and not a stale fragment. After confirming, the card should finish. I'll wait on isFinishing, then read the backend store's blacklist collection for referenceUserId "1002". This proves the block really reached the server and not just the UI.

The test pins down four things: chat routes to ChatActivity, the call path honours the dialog and dials the exact number, the menu offers the block-message type, and confirming it both persists the entry and closes the card. It needs new imports for Manifest, ListView, ChatActivity and the static shadowOf. No production code needs to change.